The query descriptions that select rows changed since the last sync build their conditions through a second, parallel copy of the expression builder. Some also build their FROM clause through a second copy of the from builder. Every query should go through the one standard builder for each, so there is a single place to read and maintain how these nodes are wired.

Here the DateModification comparison is created with ExpressionBuilder2.createExpression. It receives the inner OR node and the DateAjout test, and it is then added to that OR node with ajouterElement before the node is attached to the root. The other "ToUpdate" query classes use the same pattern, and a few also call FromBuilder2.createFrom. Having two builders that do the same job means they could drift apart. It also means a reader has to check which variant each query uses. I will call ExpressionBuilder.createExpression with exactly the same arguments: parent, sibling, 10, "<>", and the SQL text. The tree shape should not change, as long as the standard builder has the same signature and semantics.

That signature and semantics match is what I still need to confirm. If ExpressionBuilder attached the child itself, the explicit ajouterElement that follows would add it twice. The same check applies to FromBuilder and FromBuilder2 in the other classes. Once no callers remain, the "2" builders are probably removable, but other files may still reference them, so a project-wide search is needed. A test should build each query and check that the OR node holds the DateAjout and DateModification tests once each, in that order, and that the generated SQL text is unchanged.